The user's own invite link is currently requested with whatever token the account provider hands out, not for a particular signed-in account. It should be requested for the account that is actually signed in. With nobody signed in, it should fail with a clear connection error instead of calling the backend anyway. Checking invite links must keep working as before.

Today `InviteApi.createInviteLink` does everything itself. It builds the invite/create address through `configureApiUrl`, fetches a token from `account.tokenProvider`, and posts an empty `JsonObject` through `buildPostRequest`. It then reads `CreatedInvitation` on `Dispatchers.IO`. Nothing ties the call to a licence. I am moving the call into its own creation routine that takes the account. In its place, `InviteApi` will expose its token fetcher, its client and an address builder. The presenter will look up the signed-in account through `SignInHolder` and throw `ServerUnreachableException` when there is none. That routine needs small building blocks in this request-helper file:
- a base-address step that delegates to `ApiUrls.setBaseUrl` with the api flag (its name reads like auth, but it only sets the base, so the doc must say that);
- a path-segment step;
- a request of any method and body with a configure block;
- signing from a `TokenResult` through the existing `authorize`.

I am not reusing `buildPostRequest` because it always serializes a JSON body. The new call sends a raw, empty plain-text body. Whether the backend accepts that in place of `{}` still needs a look. Tests should pin down that a link created for a licence comes back as `SELF_LINKING` when its owner checks it. An unknown code should still give `INVALID_PAYLOAD`.